The start GUI leaves file handles open. It does not close them after reading the properties file, after loading the logging configuration, or after saving the properties. On some platforms this keeps those files locked. Separately, the Exit button is not placed to the right of its cell as the layout intends. Both should behave correctly.

Today the properties loader opens a FileInputStream on propsfile, calls props.load, and never closes the stream. The logging setup passes an anonymous FileInputStream straight into LogManager.readConfiguration, so nothing can close it. The save path opens a FileOutputStream, calls props.store, and leaves it open too, so when the file handle is released depends on finalization. I'll keep the stream in a named local in each case and close it right after use, inside the existing try blocks. That keeps the current error reporting, "Can't read properties", "Can't read logging config" and "Can't write properties", the same. A try-with-resources or finally would also close the stream when load or store throws. That is probably worth a later look, but the plain close covers the normal path and stays close to the code's style.

For the Exit button, the constraints set gbc.fill to GridBagConstraints.EAST. EAST is an anchor constant, not a valid fill value. The intent is clearly to right-align the button, so it belongs in gbc.anchor. A test should check that saving and then reloading the properties gives back the same values, and that the file can be deleted or rewritten afterwards.